In the call log, two things are wrong. After filtering the list with a search, tapping a row opens the details of a different call. Dismissing a help tip can leave a reused help row showing the old tip instead of the next one. Both should show what the user actually sees.

When a row is tapped, the click handler sends DetailActivity the tapped position as "pos", along with "data", which is the JSON of callRecords. But pos counts the rows on screen, and when a search is active those rows come from adapter.filteredRecords. The position then indexes the wrong list. The fix is to serialize adapter.filteredRecords instead, so pos and data describe the same rows. I'd rather do that than map the position back to an index in the full list. When no search is active, the filtered list probably holds everything, so nothing changes there. CallLogFragment2 needs the same fix with adapter.filtered. A test should search, tap a filtered row, and check that the detail screen shows the right name.

In getView, the help branch calls text.setText(helpTexts[helpIndex]) only inside the inflation block, so a recycled help view keeps its earlier tip. Moving that call out so it runs on every bind fixes it. The test should rebind the same view after close and expect the next tip.